In the music player, pressing fire on the second track's label, which has no action configured, should leave the player open and do nothing. Today it can run the previous track's action or fail. Titles that are too wide for the bar are also cut too hard, several characters at a time, and a short title can break. They should lose only the characters that do not fit.

When MusicPlayerScreen loads an ad item, it sets labelAction only if the item has an "action", and it never clears it first. A label without an action therefore keeps the previous item's action, or stays null. The key handler for case 10 then calls labelAction.execute() whenever the image overlay is visible and overlayMode is 0, so it either runs a stale action or throws. I'll reset labelAction to null before the lookup and guard the execute call, which is simpler than giving every item a do-nothing action. The test moves to the second page, presses UP, checks that overlayMode is 0, fires, waits briefly, and asserts that the player is still the screen with no overlay.

ActionLink.truncateText drops six characters per loop. That overshoots the widest prefix that fits, and on strings shorter than six it probably throws from substring. Dropping one character per loop fixes both. The test probably has to pin the boundary: it builds a width that is one pixel short of the full title plus padding and "...", and expects exactly the last character to go. It also checks that "Gi" becomes "G..." when only "G" fits.